Several imports in this file point at project-local packages, such as continuation.Continuation, core.Unit, coroutines.CoroutineScope, functions.Function2 and text.Charsets, instead of the real Kotlin standard library and kotlinx.coroutines types. The code should reference the genuine Kotlin and coroutine types so it interoperates cleanly with the rest of the codebase.

This file's imports pull Continuation, Unit, CoroutineScope, Job, Function2, SuspendLambda and Charsets from short local packages. The same types exist under kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.text and kotlinx.coroutines. Other files are being moved to those same names. If this file stays on the old packages, its signatures probably won't match code that now expects kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. So I'm switching only those imports to the canonical fully qualified names.

Imports that have no obvious library counterpart stay where they are: core.Failure, coroutines.ActiveJob, coroutines.Builders, text.StringUtils, cache.CacheFiles and the io/streams helpers. I'm not going to guess their targets. I still need to check that nothing in the body refers to the old packages by qualified name. Because the simple names don't change, the body should compile unchanged. The test that matters is a clean compile, plus a check that the suspend lambdas here still type-check against the library SuspendLambda and Function2.